The Home and deliveries tests are brittle. The assignment-popup and auto-accept tests each write their own pending delivery for rider1 straight into the database before pushing an assignment. So they exercise a record that does not exist in the shared fixture data, and the shared data no longer reflects what a rider really sees. The Track check also clicks whichever "Track" button happens to come first, so it breaks as soon as another card appears or the order changes. The tests should use a pending delivery from the shared fixture and should target Track on the specific card they mean.

Right now two tests in HomeAndDeliveriesTest, assignmentPopupClosesAcceptsAndOpensDetails and autoAcceptTakesAssignmentWithoutPopup, call addPendingDelivery. That helper writes deliveries/del3001 for rider1 with status "pending", order ORD-3001, customer "Esi Ofori" and the current time as assignedAt. Then they push an assignment for ORD-3001 through DispatchMessagingService. The push carries no delivery id, so Home has to find the delivery by order id. This works, but the delivery only exists because the test creates it partway through. What the rider sees at startup therefore differs from test to test, and the fixture does not show the realistic case of an order that is assigned but not yet taken on.

I'm moving that pending delivery into the shared seeded data instead. Those data files change alongside this test. Probably a pending del1003 for rider1 with order ORD-1003 and address "40 Cantonments Road, Cantonments" gets added there, and I still need to confirm the exact seeded fields. Once it is seeded, the helper goes away. Both tests push ORD-1003 and then check deliveries/del1003/status. The status is "pending" after the popup is closed and "assigned" after Accept or auto-accept. The location-service check now expects del1003 as the delivery id on the last started service, which still pins "the newest ongoing delivery is the one tracked". I'm not keeping the helper alongside the seed. Two pending records for rider1 would make the by-order-id lookup and the newest-tracked assertion harder to reason about.

Since the tests no longer write "Esi Ofori", waiting on that name no longer makes sense. After accepting, I wait for the address text instead. It is distinctive and should appear once the accepted delivery shows up. If the seeded customer name also appeared in the popup, waiting on it could pass too early. The address is a safer signal that the accept went through, though I should check that it appears only after acceptance.

Seeding a pending delivery may put one more card on Home. It also may not, because the first test asserts that "Efua Mensah" does not exist, so some records are filtered out. Either way, clicking onAllNodesWithText("Track")[0] depends on ordering, which I don't control. I'll select the Track node that has an ancestor with the text "Abena Boateng", combining hasText and hasAnyAncestor. The expected geo URI for "12 Oxford Street, Osu" then matches the intended card no matter where it sits. That needs the two new test imports. The comment becomes "the card's address" rather than "the first card's".

Edge cases: hasAnyAncestor needs the name and the button to share a card container in the semantics tree. If the card merges descendants, the lookup could fail, so that needs checking. The close-then-repush flow should still show the popup the second time and leave status "pending" after Close. The ORD-1002 part of the popup test is unchanged, so I'll check it doesn't conflict with the new seed. Other tests that count deliveries or list cards may now see the extra pending record and need adjusting. The settings toggle row also becomes toggleable as a whole, with the Switch given a null onCheckedChange. That belongs to the same round of UI-test cleanup, and any test clicking the Switch directly should still work through the row.

The tests should pin down four things. A push for an existing pending order opens the popup with the order number. Closing it leaves the record pending. Accepting, or auto-accept, moves exactly del1003 to "assigned" and starts tracking it. Track on Abena Boateng's card opens a maps intent for her address.